The handler that returns params plus a zip file writes the download to disk with its own hand-written copy loop instead of the shared copy routine. I want it to use the common path so file saving stays consistent across handlers and one fix covers them all.

Right now `ParamsAndZipFileResponseHandler` reads into `buffer` and stores it with `setByteResult`. It then opens a `FileOutputStream` on `downloadFile`, copies the rest of `in` in 8192-byte chunks, closes the stream in a finally block, and passes `downloadFile` to `setDownlaodFile`. I think `ResponseHandlerHelper.copy(in, downloadFile)` already does this job for other handlers. I'll call it and pass its return value straight to `setDownlaodFile`. Before I do, I need to confirm that it returns the target `File`, closes its output stream, and reads from the stream's current position without rewinding or reopening it. Otherwise the bytes already read into `buffer` would be handled differently.

After the switch, the `FileOutputStream` and `OutputStream` imports are unused and can go. The outer finally block still calls `EntityUtils.consume(entity)`, so entity cleanup stays the same. A test should feed a response whose leading bytes go to `buffer` and whose remaining bytes must end up in the file. It should check that the file contents match those remaining bytes exactly. It should also check that the byte result is still set and that the returned file is the `downloadFile` target. An empty remainder should produce an empty file.